When the first-raw-N NetFlow query is asked for zero records, it should return an empty result straight away and not open and walk the flow store selection. Asking for zero should mean "nothing", never "read records anyway".

In FilteredFirstRawNQuery the loop over the selection tracks skipCount, hasNext and a pagingLimitReached flag that starts out false. The loop probably sets that flag once the number of collected entries reaches max, checking after it adds an entry. With max equal to 0 that check never fires before the first record is handled, so a zero-sized request can still pull in or count records and report hasNext wrongly.

The smallest fix is to start the flag as max == 0, so the existing stop logic takes effect from the first iteration. I prefer this to an early return before the query because the selection's setup and the finally block that closes it stay as they are. I still need to check how the loop reads the flag, that hasNext comes out sensibly for max 0, and how negative max behaves. A test should cover max 0 on a non-empty store: no entries returned and no records read.